Deploying a custom table fails when one of its attributes names an interface that has no package: it should not. The table should still be saved to the custom-table page, with that attribute marked as custom and its database full name recorded as null, so that other tables keep deploying.

Today CustomTablePageObject treats a dotted attribute such as "Iface.attr" as custom. It looks up the interface's package and builds fullName as "Ext(P/Iface).attr" only when a package is found. Otherwise fullName stays null, and it still passes that to attribute.add(DB_ATTR_FULLNAME, fullName). The JSON builder's string add probably rejects a null value by throwing. That would abort building the page content, so the deploy errors out and the page is never modified.

I could drop the key or write an empty string. An empty string reads like a real name, though, and a missing key makes the entry's shape inconsistent. So I'll write an explicit JsonValue.NULL when there is no name and Json.createValue(fullName) otherwise. "isCusto" stays "True". The comment inside the loop should say that no package means null. The test should deploy a "Notes" table with "NoExtension.Note", expect a 200, and find {"id":"NoExtension.Note","dbAtrFullname":null,"isCusto":"True"} on the page.